The View extensions package has several aliases that do the same thing: showView/visible/show/makeVisible, hideView/gone/hide/makeGone, plus loadImageGlide. This makes usage inconsistent across screens. Callers should settle on one name per behaviour so the redundant aliases can be dropped.

In the extensions file, showView, visible and makeVisible all delegate to HomeCardUtils.makeVisible. hideView and gone both delegate to HomeCardUtils.makeGone. So the showView and hideView wrappers are pure aliases. In OrderSuccessOrFailureActivity, when formattedDateString is non-empty, showView is called on tvValidTillDateTime, tvValidTill and ivClockImage, and the else branch already uses makeGone. Switching those three calls and the import to makeVisible keeps the behaviour identical and makes the two branches read symmetrically.

I'm removing the aliases outright rather than deprecating them, so every caller has to move in the same pass or the build breaks. That covers the PDP, memories, home-category, clinic and selroTra classes, plus any other file still importing showView, hideView, visible, gone or loadImageGlide. A project-wide search for those imports needs to come back empty. show and hide are kept for now. Since the delegation target doesn't change, no behavioural test is needed. A successful compile and a quick check that the valid-till row still appears and hides correctly are enough.